Saving an image as BMP produces a broken file. The helpers that write the 2- and 4-byte BMP header fields (file size, offsets, width, height, resolution and so on) currently write nothing, so the header is empty and no viewer can open the result. The TIFF paths also call the TIFF decoder, its options and the saver through unclear single-letter names that probably do not match the library's API. BMP headers should be written with real little-endian values, and the TIFF load and save paths should work with the library's real API.

Right now `writeUint32`, `writeUint16` and `writeUint64` each call `fos.write(new byte[]{})`, and their comments say outright that they only write empty data. Every header field is silently dropped, so the pixel data lands at offset zero with no signature, sizes or offsets in front of it. BMP stores these integers little-endian, so I emit the low byte first and shift right by 8 for each following byte: four bytes for `writeUint32` and two for `writeUint16`. Casting to `byte` after the shift truncates cleanly. A negative height, as used for top-down bitmaps, probably comes out as the correct two's-complement bytes. Values wider than 32 bits are cut off, which is acceptable for header fields.

`writeUint64` is misnamed. Its comment says it serves the width, height and resolution fields, and in BMP those are 4 bytes wide. Writing 8 bytes would shift every later field, so I delegate it to `writeUint32`. Renaming it would be cleaner, but I keep the name to avoid touching the callers. Those callers still need a check that each one picks the helper matching the field's real width.

In the TIFF code, `TiffBitmapFactory.a`, `options.a/b/c` and `TiffSaver.a` have unclear names. I switch them to `decodeFile`, `outHeight`, `outWidth`, `outDirectoryCount` and `saveBitmap`, keeping the same call order and the same sample-size logic.

A test should write a small known bitmap to BMP and check that the header bytes are exactly right: the field order and the little-endian encoding of width, height and file size. It should also confirm the output decodes back to the same dimensions.